The face-compare request classes no longer line up with how the shared modules are now organised. The response base type they extend now lives in the base networking package, not the common one, so these classes point at the wrong place. The encoder call that fills each request's `messageId` also has a name that hides what it returns. I want every upload and no-upload path to build against the current layout and to read clearly. Behaviour must not change: if building the id fails, the request still goes out without a `messageId`.

FaceCompareApi builds its request parameters along several paths: the video upload variants, the no-upload variant, and the image-only variants. Each path sets `imageFile` and then assigns `messageId` from `FaceVideoEncoder.encode(imageFile, videoFile, FaceVerifySdk.getInstance().getTrackingPayload())`. Each call sits inside a try/catch that only prints the stack trace. The file also imports `BaseResponse` from `com.webank.common.net`, but the response base type now lives in `com.webank.base.net`. That stale import is the real breakage. The encoder name is a clarity problem: `encode` does not say that its result is the message id.

I will point the import at `com.webank.base.net.BaseResponse` and leave the `com.webank.common.log.Logger` import as it is. I will rename the call at every site to `createMessageId`, with the same three arguments. I could keep `encode` as an alias on the encoder and touch nothing here, but that leaves two names for one operation, and the next reader would have to check whether they differ. There are only six call sites, all the same shape, so renaming them directly is cheap. The encoder itself has to gain the new name, and that still needs checking there.

The comment above the first call matters. If encoding throws, `messageId` stays null and org.json drops the key, but the request is still sent. The rename must keep that. Every catch block stays as it is, and nothing new is thrown out of the try. I will not start treating a failed id as fatal here.

Other files need work too. The other request classes need the same `BaseResponse` import move. FaceVerifyRequests moves its Logger import from `com.webank.base.log` to `com.webank.common.log`. It also renames `VerifyResult` to `CompareResult`, while `VerifyResultCallback` keeps its name and now extends `BaseResponse<CompareResult>`. Anything that reads those result fields by the old type name probably needs updating, and I still have to search for those users.

A test should check three things. Each path fills `messageId` from the encoder when the encoder succeeds. When the encoder throws, the serialised request has no `messageId` key and is still dispatched. The callbacks still compile against the base-package `BaseResponse`.